The UI data models use different property names from their DTOs. For example, the DTO has mainSubs and allSubs, but the UI model has mainSubscriptions and allSubscriptions. This makes mapping and reading the code confusing. The UI model fields should carry the same names as the DTO fields they come from.

Right now SubscriptionsForOfferDataConverter.dtoToUi reads mainSubs and allSubs from SubscriptionsForOfferDataDto. It maps each entry through SubscriptionConverter.dtoToUi and falls back to an empty list when the DTO value is null. It then passes the results into SubscriptionsForOfferData under the longer names mainSubscriptions and allSubscriptions. Sibling converters have the same mismatch: SubscriptionsData and MainData use subscriptions for the DTO's subs, and ChangeSubscriptionData renames currentTariff and availableTariffs. I'm aligning the UI names to the DTO names, not the other way round. The DTO names probably mirror the server payload, so changing those would be riskier.

In this converter only the named arguments change. The null-to-empty-list fallback and the per-item conversion stay as they are. The SubscriptionsForOfferData class itself needs its properties renamed. Every reader of mainSubscriptions or allSubscriptions, such as view models and UI code, still needs a look and an update, which the compiler will flag. A test should check that a DTO with null lists yields empty mainSubs and allSubs, and that populated lists convert element by element.